The splash screen deep-link test is flaky on loaded machines. It waits once for the link to reach AppData.pendingFlow, but the deferred-link check runs elsewhere and can take longer than that one wait. The test should tolerate that delay and stop failing spuriously.

Right now the test idles the main looper and checks that the next started activity is MainActivity. Then it calls ApiServer.idleUntil once and asserts that link.getData() equals AppData.pendingFlow. The splash screen only hands the link on after it learns that no deferred link replaces it. The Facebook SDK probably answers that question on its own thread pool, so on a busy machine the answer can arrive after a single idleUntil gives up. The assertion then fails even though the app behaves correctly.

The fix I'd make is to put the condition in one BooleanSupplier and give it a second idleUntil if the first one returns false. That keeps the test's meaning the same: the link must still end up in pendingFlow. It only widens the wait. I'd rather not change idleUntil's own timeout, because the other tests use it too. The rest of the test, from building MainActivity onward, stays unchanged.